When a server-side clone task finishes and another player's task is queued next, the finishing player's status indicator stays stuck and the next task's progress goes to the wrong player. Separately, clone sources in unloaded chunks are copied as air instead of their real blocks. Each player should see only their own clone status, and clones should copy actual terrain.

Right now, when a task finishes in the scheduler tick, I poll it off the queue. I clear the finishing player's status only if the queue is then empty. Otherwise I send the next task's status message, but to `player`, the owner of the task that just finished. In a shared queue with two players, the first player keeps a status that was meant for someone else and never gets cleared. The second player gets nothing until their own task starts ticking. My fix is to always clear the finishing player's status as soon as the task is polled. Then I look up the next task's owner through `server.getPlayerList().getPlayer(next.playerId)` and send the status only if that player is online, so a logged-out owner causes no null use.

In `captureSourceBlock`, `level.isLoaded(pos)` returns false for unloaded chunks, so those blocks come back as air. Before that check, I load the chunk with `level.getChunk` whenever `hasChunk` says it is missing. That call is probably synchronous and may stall a tick on a large source, which is acceptable here. The existing air fallback stays as a guard.

A test should cover two players queued one after the other: the first player's status clears and the second receives the next task's message. It should also clone from an area outside loaded chunks and check that the real blocks arrive.